Two Robolectric test classes each keep their own private helper for dispatching synthetic touch events. ElipsListTest has `tap`, which fires a list of actions at a fixed point. ElipsWidgetTest has `touch`, which fires one action at given coordinates, with the parameters in a different order. The two are near-duplicates with inconsistent signatures, and each test file imports SystemClock just to build events. Tests should instead share one touch helper that every subclass of ElipsTestCase can use. It should accept coordinates and one or more actions, so future tests don't reinvent it.

Right now ElipsListTest defines a private static `tap(View, int...)`. For each action it reads SystemClock.uptimeMillis() and dispatches a MotionEvent obtained at coordinates 2,2 with meta state 0. ElipsWidgetTest has a private static `touch(View, int action, float x, float y)` that does the same thing for one action at caller-supplied coordinates. Both classes already extend ElipsTestCase, which holds shared setup and `idle()`. That base class is the natural home for one helper instead of two diverging copies.

I'll put a single protected static `touch(View view, float x, float y, int... actions)` in ElipsTestCase. Coordinates come first and the actions are varargs last, because Java requires varargs to be the final parameter. This merges both existing shapes. The list tests can still send DOWN then UP in one call, and the widget tests pass their explicit coordinates with a single action. I considered keeping `tap` as an overload with default coordinates. I don't want it, because hiding the 2,2 point makes the callers less explicit, and one name is easier to find. The base class gains the SystemClock, MotionEvent and View imports. ElipsListTest drops its SystemClock import but keeps MotionEvent and View, which it still uses.

The one real hazard is argument order in ElipsWidgetTest. The old signature was (view, action, x, y) and the new one is (view, x, y, actions). The MotionEvent constants are ints and the coordinates are floats, so a careless swap might still compile through int-to-float widening and silently send wrong values. I have to rewrite each call by hand. For example, the layout drag must become `touch(layout, 20, 30, MotionEvent.ACTION_MOVE)`, not keep ACTION_MOVE in the x slot. ElipsListTest calls change from `tap(view, ...)` to `touch(view, 2, 2, ...)`, which keeps the event point exactly the same. Timestamps are still taken fresh per action, as both old helpers did.

No new test is needed. The existing assertions already pin down the behaviour, and if any argument were misplaced, they would catch it. They check the "handleTouchScreenEvent 9 0 10 10" style coordinate strings, the editing-style, accessory and reorder engine calls, and that a DOWN/UP tap on row 6 selects position 6. If they pass unchanged, the consolidation is behaviour-preserving.